The user-profile request no longer fits the shared request contract. Its result type is declared nullable, while the request interface and response deserializers now expect a non-null result type, as the other request classes do. The profile model's Facebook-binding field name also changed. The profile request should compile and behave as before, with "no profile" still signalled by a null result.

Right now `UserProfileRequest` implements `IISRequest.DataInterface<UserProfile?>`, and its nested `Deserializer` implements `IISResponseDeserializable<UserProfile?>`. The shared interface appears to constrain its type parameter to non-null types, as in `DataInterface<T : Any>` and Fuel's `ResponseDeserializable`. If so, a nullable type argument is the wrong shape. `StockPictureRequest` is being moved from `String?` to `String` for the same reason, and the new requests all use non-null type arguments. The fix is to declare the result type as `UserProfile` in both places. I keep `deserialize` returning `UserProfile?`, because the deserializer contract already lets it return null when the content does not parse to an object. Nullability then sits on the return value, not on the type argument. Behaviour for missing fields stays the same: `get` returns null and the `asX` call throws, and nothing here catches that.

The constructor call also has to follow the model's renamed property, from `hasBindedFB` to `hasBindedFb`. Other callers of that property probably need the same rename. A test should check that a valid profile JSON deserializes with `hasBindedFb` set, and that non-object content yields null.